There is no easy way to trigger a particular Kai or Speed event on demand. To see one, such as Speed's dance, you have to wait for it to come up in play, which makes testing and showing off the mod slow. I want the owner, or an operator, to be able to list every event and run any one by name from the existing /norvinor command, with clear feedback. Separately, /norvinor's status readout covers AI chat, voice input and spoken replies, but says nothing about the state of the voice itself on the client. It should report that too when a client is present.

Right now NorviNorCommand registers a /norvinor root with subcommands like tutorial and piper. The bare root runs status(), which prints the AI chat readiness line and the voice-input and spoken-replies lines. A hint about where the key goes follows when the AI isn't configured. Nothing there lets anyone fire a Kai or Speed event. The status lines only reflect config flags, not what the client-side voice pipeline is actually doing.

For events, I want one place that knows every event by name, which is EventCatalogue. The command shouldn't take a free-text string argument. Instead I'll loop over EventCatalogue.names() and attach one literal child per id under an "event" literal, each executing runEvent with that id. That gives tab completion for free, and a bad name becomes a parse error instead of something I have to handle. The bare "event" node lists the names joined with commas, prefixed by "Events:". The whole node is gated by the existing ownerOrOp predicate, which already combines op permission with ProgressionManager.hostsThisWorld. An arbitrary player in a shared world shouldn't be spawning events. runEvent needs a ServerPlayer, because events act around the player in their level. If the source is the console or a command block, it fails with "Run this as a player." and returns 0. Otherwise it calls EventCatalogue.run(id, level, player) and confirms with "Event <id> run."

The order of names matters, since users read the list and tests may check it. EventCatalogue should keep a stable insertion order, probably a LinkedHashMap or a fixed list. The test expects the list to contain "beg, twerk, dance" and to end with "bad_ending".

For the voice report, the voice lives in client code (VoiceReport). A dedicated server must not load that class, so I'll call it through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) with the double-supplier form. That keeps the class reference lazy. VoiceReport.describe gets two callbacks. The first reuses line() for label, value and colour rows. The second sends hints in dark gray. That way status formatting stays in this class and the client code doesn't touch CommandSourceStack formatting. On an integrated server this reports the host's own client, which is what the host running /norvinor wants. On a dedicated server the section just doesn't appear.

The test should boot a game and run "/norvinor event", then check that the reply starts with "Events:" and holds the expected ordering and last entry. It should then run "/norvinor event dance", expect "Event dance run.", and wait a few ticks until a nearby SpeedEntity reports isDancing. That proves the name really dispatches to the event and doesn't just echo. EventCatalogue itself and VoiceReport are new pieces I still have to write alongside this. I also need to check that each event's run is safe to call when Kai or Speed isn't already out.